On the position target user screen, the load-more footer resets 300 ms after scrolling to the bottom, even though the next page is still loading. This lets the spinner vanish early and allows overlapping page requests. The spinner should stay until the page's data arrives or the request ends. Also, once users are loaded, the remark row stays hidden when it should reappear.

Right now the load-more callback posts a delayed runnable that calls fetchData(currentPage + 1) and then at once calls mRecyclerView.loadMoreComplete(). Since fetchData is asynchronous, the "complete" signal goes out when the request is queued, not when results come back. The remedy is to signal completion from fetchData's own callback: inside the runOnUiThread block, after the adapter gets the data and setTextView runs, and also on the other branch where the response carries no usable data, so a failed or empty page does not leave the footer spinning. I limit this to page != 0 because the first load does not go through load-more, and calling loadMoreComplete there is probably pointless. The non-success branch runs on the callback thread, so it has to post to the UI thread too.

setTextView hides ll_remark when summaryUserInfos is empty but never shows it again, so a view hidden once stays hidden after data loads. I add the matching VISIBLE branch. A test should confirm that the footer stays in its loading state until the page's response arrives, that it also resets when the response fails, and that the remark row appears once users are loaded.